In ProductErrorDialog, the fields behind the button labels have misleading names. The one holding the "positiveButtonText" argument is called defaultTitle, and the one holding "negativeButtonText" is called positiveButtonText. Rename them so they match the buttons they fill, without changing behaviour.

ProductErrorDialog reads the "positiveButtonText" argument into a lazy property named defaultTitle, which getPrimaryButtonText returns. It reads "negativeButtonText" into a property named positiveButtonText, which getSecondaryButtonText returns. The title actually comes from getTitle, which reads "title". So defaultTitle is not a title, and positiveButtonText holds the negative label. This invites someone to wire the wrong argument later. HouseholdVerificationDialog uses the same misleading pair, so I'm renaming both classes to primaryButtonLabel and secondaryButtonLabel, named after the button each feeds.

I could instead rename the getters or the argument keys. But the getters are overrides from ErrorDialogBase, and the keys are probably set by callers elsewhere. Renaming only the private fields keeps the change local. Types, lazy initialisers and argument keys stay exactly as they are, and nullability is kept as is. In HouseholdVerificationDialog the secondary label stays non-null. A test should confirm that a dialog built with positiveButtonText and negativeButtonText arguments still returns them from the primary and secondary getters respectively.